The game state fields have misleading names. The field holding the level's three-star score is called mouseY. The bitmask of bird kinds present in a level is called inputMask. Tests and readers reading these names get the wrong idea. The fields should be renamed to say what they hold, and the tests should read clearly against the renamed state.

In GameController, the field named mouseY is set in GameplayScreen from GameApp.getSpriteId for the level's group and position. It is used as the three-star threshold in getRating and unlockNextLevel. silverScore is that value minus 6000. inputMask is filled by refreshInputMask with one bit per kind of controllable bird, for example bit 0 for red birds. It then drives the help cards shown through showCards and getFlags. I am renaming these to threeStarScore, twoStarScore and birdKindMask. While in the controller I am also tidying related names: screenListener becomes game, addPenalty becomes addScore since it adds destroy and hit points, and the goal and bird counters get clearer names.

Behaviour must not change, so every reader needs updating. That covers GameplayScreen, GameLevel, LevelBlock, and this test class, which reads the fields directly. The test assertions stay the same. A red-bird-only first level gives a birdKindMask of 1. Level 1's threeStarScore is 37000, and the yellow-bird level's is 44000. Ratings flip exactly at the threshold (37000 rates 3, 36999 does not).